DelayedStartTask is hard to read because its locals and constructor parameters have generic names. The preference value that says which feature asked for permissions is called "string", and the constructor takes "homeFragment" and "i". A reader has to trace the code to learn what each one holds. These should be renamed so they say what they mean: who made the request, which action runs, and which fragment it runs against. Behaviour must stay exactly the same. The related listeners and timers in the home screen are being given the same treatment.

In run(), this class reads "request_start_by" from the "app_prefs" preferences, with "call" as the default. An explicit null also falls back to "call". It then switches on the value's hash and confirms each case with equals(). "call" opens the call settings behind an interstitial and "sms" opens the SMS settings. "notify" falls through to the code after the switch, and any other value returns without doing anything. The problem is only naming. The variable called "string" holds the name of the feature that requested the permissions, so I am calling it "requester". The constructor's "homeFragment" and "i" become "fragment" and "action", which match the fields they are assigned to. Assigning this.action and this.fragment explicitly keeps the same-name parameters unambiguous.

I am deliberately leaving the hashCode/equals structure and the literal hash values alone. Rewriting it as a plain string switch or an if/else chain would be more readable, but it would turn a rename into a logic change, and the existing comments document the current branching. I only rename the variable inside that structure. The null fallback, the "call" default and the do-nothing path for unknown values such as "mms" all stay as they are. Similar renames run through ToggleClickListener, FlashDialogTimer and DismissListener, so I have to make sure every use of each name is updated and no shadowing is introduced. A test should pin down the dispatch: "call", "sms" and "notify" each reach their settings screen, while a missing key behaves like "call" and an unknown value does nothing.